Switching the app language from the profile's language sheet can go wrong when the user is coming back to India from another country and the phone is located in India. In that case the sheet looks up the user's city on the server. If the lookup fails, the app should still fall back to the country's default city (Mumbai) and restart the home screen exactly once. A dead server must not leave the user with a stale city, a missing restart, or a doubled restart.

In this flow the test stores that the running country is "us", the detected country is "in" and the city is "New York". When Hindi is confirmed, it asks the backend for a city. The existing language test already checks that the locale becomes "hi", that the "user_lang" preference is saved, and that MainActivity gets started. Nothing covers the case where the city request fails. There are two risks. The failure callback might arrive after the sheet has been dismissed, and the fallback would be lost. Or the error path and the normal path might both restart home. My guess is that the callback comes back on the request's own thread, and on a real phone that is the main thread. The main looper then holds still until the callback finishes, so dismissing the sheet cannot detach it partway through.

I want a test that makes the backend truly unreachable, instead of stubbing the callback. I stop the backend, then point BackendServer.SETTING at the now-dead URL so the request really fails. Before pressing confirm, I select Hindi.

The callback runs off the test thread, so the test first polls "jd_user_city" until it reads "Mumbai", sleeping 100 ms between checks for up to 100 tries. It then sleeps one more second so that any late second restart has time to show up, and calls AppRun.settle(). The assertions are: the city is "Mumbai", the next started activity is MainActivity, and after that there is no further started activity. That last check needs assertNull, so I add its import.